The popup windows keep their owning activity in fields with numbered names. ContinuousLoginPopWindow has activity4, QuickStartPopWindow has activity5 and RoomNoticePopupWindow has activity3. The numbers mean nothing. A reader has to check each declaration to learn whether the field holds a hall screen or a room screen, and the helper classes that reach through the popup (the login reward task and callback, the quick-start click listener) carry the same noise. The fields should be renamed after the activity they hold. Behaviour must stay exactly the same, and everything should still compile.

In ContinuousLoginPopWindow the constructor stores the HallActivity in a package-private field, activity4, and that field is used throughout the class. It supplies the "selected" label string in the day-status switch. It is the context for the TextViews built in fillDayIcons, and the context for TaskExecutor.runSyncTask in requestReward. It provides the itemList entries read in bindData and in the rewardAmount computation, and it is the context for the MobclickAgent events in the click handler. None of this is wrong. The name simply tells a reader nothing: the 4 does not say it is the hall screen, and the sibling popups use 3 and 5 for the same role.

The fix is a pure rename. HallActivity-typed fields become hallActivity, and RoomNoticePopupWindow's RoomActivity field becomes roomActivity, along with its constructor parameter, which is also called activity3. I prefer naming the field after its type over something generic like "context" or "owner". The callers need HallActivity-specific members, namely itemList and setMoneyText, so the name should say which screen it is. I also considered getting the activity from the BasePopupWindow superclass and removing the field. That would mean a cast at each use site, and I have not confirmed what the base class exposes, so a rename is the smaller and more certain step.

The field is package-private, so other classes in the same package read it directly. ContinuousLoginTask checks popup.activity4.isFinishing() in onFinished. ContinuousLoginCallback uses popup.activity4 to get the continuous_reward_rule resource and to call setMoneyText. QuickStartClickListener uses popup.activity5 to build the Intent to RoomActivity, to start it and to finish the hall. Each of these has to follow the rename or the build breaks. A comment in QuickStartPopWindow also names activity5 and should be updated. I still need to search the project for any other accesses to these fields, for example through reflection or in other packages, and I expect there are none.

For RoomNoticePopupWindow, renaming the constructor parameter together with the field keeps the this.roomActivity = roomActivity assignment clear. The super call must receive the parameter, so that stays the same in substance. Every getString call in the stage switch, the createPopup inflater and the upgrade message assembly switches to the new name.

I will keep the logic itself untouched, including the parts that look fragile. bindData reads itemList entries 0 through 6 and then indexes itemList with dayIndex. The repetitive switch in applyDayBackgrounds and the per-digit if chain in fillDayIcons also stay as they are. Folding those into loops is tempting, but it would mix a behavioural change into a rename, and review would then have to check more than identifiers.

No new test is really needed, because the compiler catches any missed reference. It is still worth checking that the reward flow still sends its request and updates the money text, and that the quick-start button still opens the room and finishes the hall. Those paths depend on the renamed field being the same object that the constructor received.